The step goal text watcher in StepGoalActivity has callback parameters named i, i1 and i2. These names say nothing about what each value means, so the listener is hard to read and easy to misuse later. Give them names matching the TextWatcher contract, with behavior unchanged.

The anonymous TextWatcher on binding.stepGoalEditText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. afterTextChanged and beforeTextChanged do nothing. onTextChanged only moves the caret to the end with setSelection(charSequence.length). None of the integer parameters is read anywhere, so renaming them cannot change behavior. The opaque names just make it harder to see which int is which if someone later needs them.

I'll use the names from the Android TextWatcher documentation. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The order matters because the meaning of count differs between the two callbacks. Parameter names don't affect Kotlin overrides, so nothing outside this listener needs to change. I could have used underscores for the unused parameters, but descriptive names are friendlier to future edits. No new test is needed beyond confirming the caret still lands at the end after typing.